The search collection card's view model no longer matches the thumbnail model it builds. It passes named arguments and enum constants that the model and its enums do not declare, so it fails to build. It needs to construct the thumbnail against the current field and constant names. Every collection card must still get the same badges, square fixed-width preset and empty-string fallback for a missing image URL.

Today SearchCollectionItemViewModel builds its ThumbnailModel with named arguments such as imageResourceSource, cardHeader, cardSubHeader, largeCoverUrl, showEbookBadge, showNewDocsBadge, genreStyling, positionInSequence, contentDisplayMode, restrictionType, imageShape, badgeType, contentFormat and imagePresetId. The data class declares thumbnailSource, title, author, subtitle, showLogo, readingTimeMinutes, publisher, publicationLogoId, metadataType, restriction, shape, badgeKind, format and aspectPreset instead. I map each old name to the parameter in the same position so every value keeps its slot, and I leave uploaderRole, documentType, contentCategory and contentType as they are. Named arguments are clearer here than the positional call the mapper file uses. The collection's image URL lands in subtitle, the slot largeCoverUrl used to fill. That probably deserves a separate look, but I am not changing what the card receives.

The enum constants also follow the other call sites. ContentFormat.DEFAULT becomes ContentFormat.DOCUMENT, and SQUARE_FIXED_WIDTH becomes ARTICLE_LIST_GRID, which the publication mapper's comment describes as square and fixed width. ImageResourceSource should still satisfy the ThumbnailSource parameter type, but I need to check that. A test should pin the collection thumbnail's title, its empty author, the imageUrl-or-empty subtitle, the COLLECTION content type, the DOCUMENT format and the ARTICLE_LIST_GRID preset.